Three share fragments each build the same send intent by hand: IntentShareFragment, the Facebook Messenger one and the email one. Each does the same subject, share text, MIME-type fallback and optional file. Any change to how a share intent is assembled has to be made three times, and the copies can drift apart. I want one shared way of building it, with behaviour left unchanged.

Today each `performShare` calls `EmailIntentBuilder.createShareIntent` with `shareContent.subject`, `IntentShareFragment.shareText(shareContent)`, `mimeType` when `fileUri` is non-null or else "text/plain", and `fileUri`. Only IntentShareFragment has a `TEXT_TYPE` constant. The other two spell out the literal and import IntentShareFragment just to reach `shareText`. All three extend `FileShareFragment`, which already owns `fileUri`, `mimeType` and `shareContent`. So the base class is the natural home for a protected helper that returns the intent. I prefer that to a static utility in the companion, because a static one would need those fields passed in.

After the move, each fragment only adds what is specific to it. Messenger calls `setPackage`, email sets its mailto selector, and IntentShareFragment wraps in a chooser. `TEXT_TYPE` and the now-unused imports go. `shareText` stays in IntentShareFragment's companion, and the base class calls it there. The key edge case is the null-`fileUri` path, which must still fall back to "text/plain". A test should check that each fragment's intent has the same type, subject, text and stream as before, both with and without a file.